The slot-lookup and hand-off methods in FrameSlot have names that misread at call sites. `find` sounds like a search that may fail, even though it always returns a slot. `replaceAt` suggests overwriting, but it actually moves this slot's sprite and frame size onto the slot holding an index. Callers should read clearly.

Today `FrameSlot.find(index)` first checks `lastHit` against its start and end index range and returns it on a hit. Otherwise it looks further and returns the `EMPTY` sentinel rather than null when nothing holds the index. So "find" is misleading: callers like `requestEmoticon` and `ItemNode`'s frame-advance code chain straight onto the result. `replaceAt` hands this slot's sprite and frame size to whichever slot holds the index, or allocates this slot when the lookup gives `EMPTY`. That is a relocation, not a replacement, so I'm renaming the methods to `get` and `relocate`.

Behaviour stays identical: the `lastHit` fast path, the `EMPTY` fallback and the `ensureAllocated` branch are untouched. The doc comment on `EMPTY` should name `get()`. Every caller needs updating, including `CachedImage` and `ItemNode`, and probably whatever invokes `replaceAt`, which still needs a look. A test should pin that `get` returns `EMPTY` for an unheld index and the cached slot on a repeat hit.